Several places declare values with the wrong types, so the code does not type-check cleanly. The balance card's "last updated" caption types the theme composition local as a LocalKey and builds its text alignment as a TextAlignment. Other screens have similar mismatches. The card should compile and keep its centred, dimmed caption.

In the balance card's caption code, I take Themes.localTheme into a variable typed LocalKey and pass it twice to composer.consume, casting the result to ThemeState. The first consume gives the caption typography and the second gives onSurface at 60% alpha. The alignment argument to TextKt.Text is built as new TextAlignment(3). Both names look wrong. In the other screens, the same kind of theme local is to be typed as CompositionLocal and the alignment slot built with TextAlign. So the fix is to declare the local as CompositionLocal and construct new TextAlign(3). I keep the value 3, the change masks (48, 0, 130040) and every other argument as they are, which keeps the layout unchanged.

I am not adding casts around the old types, because the correct types already exist and other call sites are to use them too. The same mismatched declarations show up elsewhere, such as TextAlignment in the API key buttons and the alignment locals in the content and dialog screens, and those get matching corrections. A check should confirm the caption still renders centred, with the "上次更新" prefix when a timestamp exists and "等待更新…" when it does not.